The table screen's keyboard listener is out of step with the shared calculator listener base, which is being reworked along with its sibling screens. The table code still uses the old way of switching the result display mode, of warning about unsupported actions, and of overriding the display refresh. It needs to follow the reworked base so the project builds, while the table screen behaves exactly as it does today.

Today `TableListener` switches the result mode in two places. After a table is shown it resets `step` to 0 and sets `ResultType.EVAL_RESULT`. When editing resumes it sets `step = -1`, calls `advanceStep()` and `showEditors()`, then sets `ResultType.NORMAL`. Both go through `setResultType`. `clearAnswer`, `hasError`, `isTextVisible` and `toggleGrid` call `showUnsupportedMessage`, and `hasError` and `isTextVisible` return false. `refreshDisplay` is a protected override that calls super and then adds the step prompt from `buildStepPrompt()` when there is one. The base class probably now exposes `refreshDisplay` publicly and uses `setDisplayListener` and `showWarning` in place of the old names. Java does not let an override narrow visibility, so the protected override would stop compiling.

I could keep the old names in the base as thin aliases. I would rather move every caller over so there is one name per action. `ComputeListener`, `MatrixListener`, `VectorScreen`, `StatisticsKeyboardListener` and `BaseCalculatorFragment` get the same treatment.

The work here is purely mechanical. The step values, the call order around `showEditors()` and the false return values all stay the same. Tests should pin down three things: the mode is EVAL_RESULT with step 0 once a table is displayed, and NORMAL after returning to editing; each unsupported action still warns, and `hasError` and `isTextVisible` return false; a refresh still shows the step prompt.